The view holder constructors still cast every findViewById result by hand, e.g. (TextView) or (ImageView). Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In PostViewHolder the lookups for titleView, scoreView, commentCountView, thumbnailView and avatarView wrap findViewById in an explicit cast. findViewById is probably generic in the SDK we build against, so the target field's type already drives inference. That makes these casts redundant. Dropping them keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. The same pattern exists in other view holders and binders, so I'll clean them all in one pass for consistency.

The one cast I keep is voteIcon = (ImageView) voteContainer. That cast is not on findViewById. It narrows an existing View field, and the comment says the view must be an ImageView. messageView and voteContainer already have no cast. There is nothing new to test, but the build should compile cleanly with the redundant-cast warnings gone. An existing inflation test that binds these holders should still pass unchanged.